The live-match list on the home screen and its sibling schedule fragments call the refresh layout and list adapter through opaque short names such as I, r, j, m0, p0 and t0. Nobody can tell from reading the code what starts or ends a refresh, which call swaps the list or shows the empty layout, or which one wires the item click. The screens should instead use the components' descriptive public calls, with pull-to-refresh, empty state, list updates and item taps all behaving exactly as they do now.

Today HomeMatchLiveFragment does the following: in initData it loads the live match list and registers a refresh callback through refreshLayout.I that reloads it. The observer on getLiveMatchData calls refreshLayout.r, then either scheduleAdapter.m0 with layout_null2 when the result is null or empty, or scheduleAdapter.p0 with the output of changeScheduleType. The item click is wired through t0, and autoRefreshAllData calls refreshLayout.j before scrolling to position 0 and reloading. The names themselves say nothing. I read them as, probably, the refresh listener, finish-refresh, auto-refresh, empty-view, set-list and item-click calls of a pull-to-refresh layout and a quick-adapter style list adapter.

I want each call site to use the descriptive methods: setOnRefreshListener, finishRefresh, autoRefresh, setEmptyView, setList and setOnItemClickListener. I don't want to add local wrapper helpers, because that only hides the short names one level deeper. The same pattern repeats in ScheduleBasketLiveFragment, ScheduleFocusFragment and ImmediatelySubFragment, so I change all of them together. Those fragments also reach ScheduleViewModel through names that are changing (focus add/remove, the fix-banner and end-result live data), and those call sites need to move in step. The other fragments not covered here still need a look for the same short calls.

No logic should change. The null-or-empty check, the shouldRefresh reset, and the order of autoRefresh, scrollToPosition(0) and loadLiveMatchList all stay as they are. A test should pin down the following: a pull triggers loadLiveMatchList; the refresh indicator finishes on every emission; an empty result shows layout_null2; a non-empty result replaces the adapter data; tapping a row still reaches the detail logic; and autoRefreshAllData returns the list to the top and reloads.